The click listener behind NewsFragment's news list is named NewsItemClickListener2, which sits next to NewsItemClickListener and says nothing about how they differ. Inside it, the field `m` and the local `ind` are equally opaque. I want names that state each thing's role, so readers stop guessing, while tapping a news item behaves exactly as it does now.

Today the listener keeps the owning NewsFragment in a public final field `m`. onItemClick builds an Intent `ind` for NewsDetailView, puts "newsTitle", "newsDesc" and "newsImage" taken from `m.newsItems.get(position)`, each concatenated with "" so a null becomes the text "null", and then calls `m.startActivity`. None of that logic needs to change. The problem is only that the class name ends in "2" and the identifiers are single letters or cryptic.

I'll rename the class after the fragment it serves, so it reads as the item listener for NewsFragment. The field becomes `fragment` and the Intent becomes `intent`, which matches the naming I'm using in the other click listeners. The extras keys, the null-to-"null" concatenation and the absence of a try/catch all stay as they are. Because the field is public, I need to search for any outside reads of `m`. The references in NewsFragment have to follow: the constructor call in onCreateView and the class comment. A test should confirm that tapping an item still starts NewsDetailView with the same three extras.